The two item classes, mcreator_dM and mcreator_enchantedFlintAndSteel, keep their registered Item in a public static field named `block`. That name is wrong: both hold items, ItemdM and ItemenchantedFlintAndSteel, not blocks. The doc comment on mcreator_dM even has to explain that the field "is named block" even though it holds an item. Anyone reading the creative tab, the recipe, the DM consume logic or the tests has to keep that mismatch in mind. I want the public field to be named `item` so it says what it holds, with unchanged behaviour and registration.

Right now each of the two classes declares `public static Item block = null` and fills it in a static initializer. ItemdM is created with 455 and registered as "DM". ItemenchantedFlintAndSteel is created with 431 and registered as "EnchantedFlintAndSteel". Other code reads that field. mcreator_mSM's creative tab returns mcreator_enchantedFlintAndSteel.block as its icon item. The enchanted flint and steel's load() builds the recipe output from it. Inside mcreator_dM, the inventory removal through func_146026_a names it directly. The type is already Item and nothing treats it as a block, so only the name is misleading. mcreator_dM's doc comment works around this by admitting the name mismatch.

I'll rename the field to `item` in both classes and update every reference. I also considered leaving `block` in place as a deprecated alias. That would create two fields to keep in sync for what is only a naming fix, and the references I know of all sit inside this mod. A plain rename is simpler, and the compiler will flag any reference I miss. Before I finish, I should still search the whole project for `.block` on these two classes, because anything outside the files I edit would break the build. The comment in mcreator_dM gets shortened to say it holds the ItemdM instance. The enchanted flint and steel's comment about id 431 and its name stays as it is.

The ordering of the static initializers needs a moment's thought. The creative tab reads the field lazily inside func_78016_d, and the recipe reads it in load(). Neither depends on the field's name, and the initializer order stays the same, so a rename cannot change when the value is seen. The registry calls keep the same ids and names. Only the local reference passed to func_148756_a is renamed.

The test class uses `.block` in the registration check, the recipe output check, both flint-and-steel behaviour tests, the DM trade test and the texture lookup. All of those switch to `.item`. The assertions themselves should stay the same. The registry should still map 455 to "DM" and 431 to "EnchantedFlintAndSteel". Each object should sit under its name in the registry and carry mcreator_mSM.tab as its creative tab, and the enchanted flint and steel should be the recipe's output with a count of 1. Those existing checks are enough to pin down that the rename left behaviour untouched.